The rail search remote data source takes its `apiService` as a `LogTag` instead of the shared `ApiService` that the rail data module hands to every remote source. Search should accept that same shared `ApiService`, so it is wired and injected like the other rail sources.

Right now `RailSearchRemoteDataSource` declares its constructor parameter as `apiService: LogTag`. The parameter's name says it is an API service, and the class doc says each method sends a placeholder and then the outcome of one GET request. Meanwhile `provideApiService()` in `RailDataModule` is documented as returning the shared `ApiService` so that every remote source below gets the same object. So the type on this one parameter is the odd one out. I could bend the module to produce a `LogTag` just for search, but that would break the "one shared instance" contract. The fix belongs here: type the parameter as `ApiService` and import it from the same base package.

The `LogTag` import stays, because other code in the file may still use it. I still need to check that every method body only calls members that `ApiService` provides. The module's provider expression, which now reads `LogTag.instance`, also needs a look to confirm it really yields an `ApiService`.

A test should build the data source from `provideApiService()`. It should pin down that each flow emits the placeholder first and then a result parsed as `RailStationsResponse`. It should also check that the base URL is captured when the method is called, not when the flow is collected.